The web view plugin sends its chat, share, red-envelope and forward broadcasts as implicit intents that carry only an action string. Any app on the device that listens for those actions can receive them, along with user IDs, URLs and envelope details. These broadcasts should reach only our own app's receivers, and in-app delivery must keep working.

Today each handler in IXWVPlugin builds a bare Intent, sets an action such as "com.talletia.xinlebao.WEBCHAT", SHARE, REDENVELOPE or FORWARD, adds extras and broadcasts it. Nothing scopes the intent, so the system hands it to every registered receiver whose filter matches the action, no matter which package registered it. The fix I want is to limit delivery to our own package. Calling intent.setPackage(activity.getPackageName()) on each of the four intents does that and leaves the action and extras alone, so the existing receivers inside the app keep matching. Switching to LocalBroadcastManager is the other option. It is deprecated, though, and I would have to check how every receiver registers, so setting the package is the smaller change.

I have to make sure all four call sites get the package set, not only the one I notice first. Tests should assert that the last broadcast's getPackage() equals the activity's package name for chat, share and goto. A separate test should register a receiver for the red-envelope action inside the app and check that it still gets the intent with its envelope ID extra, which shows that package scoping does not break in-app delivery.